Clean up the location-saving code in LocationManager2. It builds log message strings, such as the vendor name and the saved item count, that are assigned to local variables and never used. This dead code clutters the logic and wastes allocations, so it should be removed with no change in behavior.

In LocationManager2 the locating path builds venderLog by concatenating "LocationService2 vender:" with vendorLocal. Later, right after the item is inserted at index 0 of locCollectionInfo.itemList and mLocationPrefsDao.put stores it, the success branch builds saveLog from the list size. Neither local is passed anywhere. They look like leftovers from log calls that have since gone, so all they do is concatenate strings. The same kind of dead message variable shows up across many other classes, and those are being cleaned up together.

I want to delete both declarations and leave the surrounding code alone. The expressions around them are plain concatenations: vendorLocal and the itemList size are read only to build the strings. Dropping them changes no state and no control flow. Bringing the log calls back would be a separate decision. The result should compile cleanly. Vendor selection, the LocationProvider2 setup, the locating flag and the save to mLocationPrefsDao should all behave as before.